Two related problems show up after a login. First, a screen that starts a login and only begins collecting login events a moment later can miss the result, because nothing keeps the last event for a late collector. That screen then waits forever or misreads the outcome. Second, the player's own data reports only his id and never his e-mail, even though the gateway returns the e-mail in the player info after login. Late collectors should see the current login's result, stale results from an earlier login should not leak to new collectors, and the player's e-mail should be available for the session and cleared on logout.

Today `loginEventSharedFlow` is a `MutableSharedFlow<LoginEvent>` with only `extraBufferCapacity = 16` and no replay. That buffer helps emitters avoid suspending, but it delivers nothing to a subscriber that arrives after the emission. A screen that calls into `startLogin` and then collects, for example through a helper that logs in and awaits the result, can subscribe after `runLogin` has already emitted a failure or success and never observe it. Separately, `userData()` builds a `GetPlayerInfoData` from `loginInfo?.userId` alone. The player-info fetch already parses `data["email"]`, but it only emits the value to `playerInfoSharedFlow` and never keeps it.

For the events, the simplest fix is `replay = 1`, so the latest step is cached. The catch is staleness. A replayed result from the previous login would mislead anyone who subscribes before the next login emits. A collector that joins long after a login finished would also get an old result as if it were new. So I reset the replay cache at two points. The first is in `startLogin`, right after `stopLogin()` and before the new job launches, so collectors from then on see only this login's steps. The second is when `loginPopupsShown` turns true, because that is the moment the login's result is consumed. I hook that second reset in `init` with `onEach`/`launchIn` on `ioScopeNonCancelable`.

I considered a `StateFlow` for events instead. That would conflate identical consecutive events and force an initial value, which does not fit a stream of steps. Replay plus explicit resets keeps the existing SharedFlow semantics for collectors that are already subscribed.

For the e-mail, I keep a private nullable `playerInfo` that I set with `.also` where the player-info data is emitted, and I clear it in the logout path next to `loginInfo = null`. `userData()` then reads `playerInfo?.email`. Until the player info arrives after login, the e-mail stays null, which is honest. Since `playerInfo` is written from coroutines, it might deserve `@Volatile`. The existing `loginInfo` seems to be handled the same way, which I should still check. I also need to check the other readers of `loginEventSharedFlow`. Any collector that previously relied on never getting a replay, such as one that reacts to an error by showing a dialog, could now fire once on subscribe within a login's window.

Tests should pin down the following. A screen that starts a login and collects late still gets its result. A login started after an earlier one does not surface the old result. The tests on the other side exercise registration leading to auto-login and auto-login by token, which depend on awaiting the result. After login, `userData().email` matches the gateway's player info, and after logout it is null.